In the touch plate probing code, the local that saves parameter 15133 around the probe script has a misleading name. So does the execute callback's argument, which is non-null exactly when the script fails. This makes the success check read backwards. Rename both so the code says what it means, with no change in behaviour.

Before running the probe script, the code reads parameter 15133 with getParamBoolean into a local called appendInterpreter. Inside the Main.m_MainWindow.execute callback it writes that value back with setParam, so the run leaves the parameter as it found it. The callback argument is called success, but the existing comment says a null result means the script succeeded. So the check "success == null" reads as the opposite of what it tests. I'm treating 15133 as the soft-limits setting, which is what probing usually has to suspend. That's inference, so the number still needs a check against the controller's parameter list.

I'm renaming rather than flipping the condition, because the logic is already right. Only the names mislead. The lambda parameter becomes error and the saved value becomes softLimits. Both are local to this method, so nothing else needs touching. Behaviour is identical, so no new test is needed. An existing probe test should still pass, and it should confirm that parameter 15133 gets restored on both the success and failure paths.